The speed test screen only learns the outcome of a measurement once the native engine finishes. While it runs, the phase, the route being measured and the samples collected so far stay hidden. The inline bridge the controller hands to the engine predates the engine's current callback interface: it offers only a network handle, a socket protect hook and a final result, and it has no way to gate the tunnel route. I want each run to show its progress live and to keep both routes to what the current app state allows.

Right now SpeedTestController builds an anonymous Platform inside the measurement call. It exposes network(), which returns the prepared network's handle only while directAllowed() holds and 0 otherwise. It exposes protect(), which refuses when that handle is 0 and otherwise calls SangVpnService.protectSpeedSocket, a plain alias of protectAccountSocket. It exposes finish(), which completes attempt.result. Nothing passes intermediate events back, and the tunnel route has no gate at all. A fuller bridge already sits in a sibling file as a private MeasurePlatform. It answers allowed() from "direct" being among prepared.routes plus directAllowed(). It answers tunnelAllowed() the same way for "tunnel". It offers bindSocket(fd). It turns progress events into SpeedSample entries on run.data and pushes phase, route and samples into the view.

Rather than grow the inline object to match the interface, I'll use MeasurePlatform and make it internal. Keeping two bridges would let them drift. The cost is that it reaches into the controller. So mutable, networks and scope become internal instead of private. bindSocket probably binds to the prepared network through networks, and the file imports launch, so scope is probably there for dispatching. With the old protect path gone, protectSpeedSocket in SangVpnService has no caller and goes. MeasurePlatform should also write the view's route field rather than activeRoute; that rename in SpeedTestView still needs a check.

The invariant to keep is that the result event is still the only thing completing attempt.result. The waits in measure and in start's finally block depend on it, so the call site comment should say so. A test should pin several things. Progress events should update phase, route and samples while the run goes on. A sample with a non-finite Mbps should be dropped. A negative or non-finite "At" should yield a null time, not a bogus one. With a route missing from prepared.routes or disallowed by state, allowed() and tunnelAllowed() should return false. The final result event should end the attempt.